The popup animators, ScrollAnimator among them, still refer to the animation type and the XPopup settings through opaque names like ip.c_2 and XPopup.b(). Nobody can tell what they mean, and they no longer line up with the readable XPopup API the rest of the code expects. The animators should use the library's real, descriptive names, so the code stays understandable and keeps building against that API.

Right now ScrollAnimator takes an ip.c_2 in its constructor and passes it up to PopupAnimator. It sets both the scroll-in ValueAnimator and the dismiss animator's duration from XPopup.b(). These names are unclear on their own. Since PopupAnimator's listener field and constructor are getting typed as PopupAnimation, the subclass constructors have to match or they won't compile. So ScrollAnimator takes a PopupAnimation from com.lxj.xpopup.enums and calls XPopup.getAnimationDuration() for both durations. This is a rename only: the interpolator, the scale and scroll math, and the offsets all stay as they are.

I'm doing this as one sweep over the sibling animators rather than adding aliases. AlphaAnimator, ScaleAnimator and PopupAnimator.getDuration move to getAnimationDuration(). ColorAnimator moves to getShadowBgColor(), and its field access XPopup.b becomes the method too. BlurAnimator uses XPopupUtils.renderScriptBlur. Any callers that still build these animators with the old type probably need a look. A test should confirm that each animator's duration equals XPopup.getAnimationDuration().